When the curve colour passed to the curve chart changes, for example after switching theme or series, the chart keeps drawing the curve in the old colour until some other input such as size or path changes. The chart should redraw in the new colour at once.

The draw handler, a CurvePointsAction, is remembered through composerImpl.Q() and rebuilt only when drawInvalid is true or the slot is still empty. drawInvalid is the OR of change checks on chartPadding, gridLineWidth, gridWidth, path, smoothedCurve, curveWidth, outlineWidth, selectedPointRadius and pointRadius. curveColor is passed into the constructor, but it is not among the checks, so a cached action keeps the colour it captured first. The dragOffset, pointsState and selection values go in as state objects and are read at draw time, so they need no key. curveColor is a plain long, so it does.

The fix is to add curveColor to the invalidation OR. The other keys use c and h, and I use f with the colour boxed through Long.valueOf. That is probably the long/Object equality check here, but I should confirm it compares by value and not by identity. The comment listing what is checked needs updating to name the colour. A test should recompose with only curveColor changed and assert that the drawn curve uses the new colour.